The app talks to its back end over plain HTTP by default, so sign-in and all other back-end traffic go unencrypted unless a setting points elsewhere. The default back-end address should use TLS. The network rules test should fail if the default login address ever goes back to non-HTTPS.

Today EldabexDomain.DOMAIN carries an http scheme, and the back-end URLs are probably built from it, EldabexUrl.LOGIN included. So any build that does not redirect the back end sends credentials in clear. The fix belongs in the one constant, not in each URL. I keep the same host and port and change only the scheme. I'm assuming the server listens for TLS on that port, which still needs checking against the deployment. I leave the redirection mechanism alone; a setting that points elsewhere still wins.

In NetworkRulesTest the sign-in already goes through whatever the test environment sets up, so it doesn't tell me what the default scheme is. I'll add a direct check: parse EldabexUrl.LOGIN with okhttp3.HttpUrl and assert isHttps(). HttpUrl.get throws on a malformed URL, so the same check also catches a broken concatenation. That needs imports for EldabexUrl and HttpUrl. Any code that compares or rewrites the domain string should probably be looked over for a hard-coded "http://" prefix.